Since there are now several content providers, each with its own database helper over the same file, and loaders querying from background threads, a fresh install can have two first opens racing and both try to create the tables. Opening the database must be race-free across all providers.

Right now DataStoreHelper relies on SQLiteOpenHelper's own locking. That lock is per instance, and each provider (LocatorProvider creates a fresh DataStoreHelper in onCreate, and CategoryProvider probably does the same) holds its own instance over the same file. On a first open, two instances on different loader threads can both find version 0 and both run onCreate, and the second table creation fails. Sharing a single helper instance would also fix it, but that means changing every provider's setup. Instead I override getWritableDatabase and getReadableDatabase and wrap each super call in a lock on DataStoreHelper.class, so every instance uses the same lock.

Readable opens need the lock as well, because a readable open can also trigger creation. This serializes only the open call, not later queries, so the cost is small. A test should open two helpers at once on a fresh file and confirm the tables get created once without an exception.